The album screen no longer builds against the rest of the image-uploader module. The thumbnail cell, the album list popup, the horizontal preview screen, the image model, the dialog builder, the photo-mode screen and the rotated-image save helper now use different names and parameters than the album screen calls. The album screen should go back to compiling and work as before: picking thumbnails, switching albums, opening the full-screen preview and returning to it, committing from the preview, switching to photo mode, and compressing the chosen images. No user-visible behaviour should change.

The album fragment builds its grid from a thumbnail cell class and wires a select-change listener, a click listener and the max count into it. It opens an album list popup and reacts to the picked album. It pushes a horizontal preview fragment with the tapped index, the photo list, the counts, the theme colour and a copy of the chosen list. It clears the `chosen` flag on models when resetting, asks a dialog builder for a message before photo mode, pushes a photo-mode fragment, and compresses picks through `ImagePicker.saveRotatedImage`. Every one of these calls uses a name that, as far as I can tell, no longer matches its callee. The neighbouring classes have moved to Kotlin-style properties and clearer names. For example, the camera screen now sets `tobeRemove` as a property, the album selector reads `displayName`, and the preview pager adapter uses `getCount` and `getItem`.

The fix is to adapt this fragment to the current APIs. I won't add compatibility shims on the other side, because those classes have already been cleaned up and bringing back old setters would undo that work. So the cell becomes `AlbumThumbnailView`, both where it is created and in `ThumbnailViewHolder`'s constructor and cast. The listener goes through the `selectChangeListener` property, and the popup callback through the `onAlbumSelected` property. The model flag becomes `isChosen` in both places that touch it. The dialog call becomes `setMessage`.

The preview call needs the most care. Its parameters are now `curPosition`, `curPhotosList`, `maxCount`, `minCount`, `popListener` and `commitListener`. I have to map by meaning, not by position. One lambda copies the list back into `chosenList`, re-marks `isChosen` across `photoList`, refreshes the album mode and updates the commit button. That is the "returning without committing" path, so it belongs on `popListener`. The other lambda copies the list and calls `compressAndCallback`, which is the commit path, so it belongs on `commitListener`. The old names, `commitCallback` for the sync and `cancelListener` for the commit, read backwards, and getting this swap wrong would silently commit when the user backs out. I'll keep both lambda bodies as they are.

For the photo-mode fragment, the pair `isPopManual = false, isAlbumEntrance = true` is now a single `showAlbumSwitch = true`. Entering from the album should still offer the switch back to the album. Whether the old manual-pop distinction is now implied by the callee still needs a look in that fragment. For `saveRotatedImage`, I'll pass the file name positionally, the way the camera screen already does. The parameter is probably not named `fileName` any more, or it can't be named from Kotlin. The camera screen also passes `savingPath!!`, so I should check whether `savingPath` is nullable here, or whether the helper's parameter type now demands a non-null value.

Some edge cases still apply. A null `photoList` falls back to an empty `arrayListOf()`, and the preview gets `ArrayList(this.chosenList)` rather than the live list, so edits in the preview don't leak back before a listener fires. A null album or image list from the popup should still only collapse the selector. The photo-mode dialog should still appear only when `chosenList` is not empty.

Other call sites need the same renames. The uploader fragment should call `AlbumFragment.newInstance` rather than `create`, so this fragment's companion probably needs to expose that name. Tests should check three things. Backing out of the preview keeps the new selection and does not compress. Committing from the preview does compress. Resetting clears `isChosen` on every model and refreshes the grid.